Deleting a note from the note list removes it locally and clears any sync-id slots that still hold it, but its copy on the signed-in cloud drive stays behind. The drive copy should go too, so later syncs or downloads into a fresh install don't bring the note back.

In NoteListClickListener's delete path, a NoteInfo has its id looked up and every key from SPKey.getAllSynNoteIdKeys() whose stored value equals that id is reset to -1. Nothing touches the cloud drive. The drive copy therefore outlives the local note and would probably be restored by the drive menu's download. The app already keeps its current drive on the application object, reachable through MyApplication.getInstance().getDrive(). So the simplest fix is to call deleteNote on that drive with the note, right where the sync slots are cleared. That keeps it limited to notes and leaves directories alone.

The main edge case is a user who never picked or signed into a drive. getDrive() then probably returns null, so I guard against that and skip the call. Whether deleteNote runs asynchronously, and how it handles a note that was never uploaded, needs a look in the drive implementations. A test should delete a note after uploading it to the stub drive and check that its file is gone there, and separately that deleting with no drive set does not crash.